The enemy class is out of step with the rest of the game. The shared resources now use mosquito-themed names for the enemy's art and sounds, and the other actors use plain field names for their rectangles and animations. The enemy still refers to the old resource names and to cryptic single-letter members, so it no longer fits what it depends on and is hard to read.

It should keep its behaviour exactly while using the current names. Its hitbox should be called `bounds`, matching the player actors, and its knock-away kill should be `destroy()`, matching the player.

Right now `Enemy` holds its hitbox in `bodyBounds`, an `m0.j_2`. It sets the size through fields `f` and `g` to 150 by 50, and in `updateBounds` it places the box through `d` and `e` at `posX + 65` and `posY + 115`. The draw code picks frames with `.b(progress, true)` from `enemyIdleAnimation` and `enemyAttackAnimation`, reads sizes with `.c()` and `.b()` on a `z.n_2` region, and draws `enemyShotRegion` or `deathRegion` for the two static poses. The charge logic fires when `enemyAttackAnimation.c(progress) >= 25`, ends the charge on `.d(pathTime)`, and plays sounds with `.f()`. What these single-letter members mean is unclear from their names alone. The surrounding code now expects a libGDX `TextureRegion`, `width/height/x/y` on the rectangle, and `getKeyFrame`, `getKeyFrameIndex`, `isAnimationFinished` and `play()`.

The trigger is that the neighbouring classes have already moved. `Player` and `PlayerActor2` now use `bounds.x/y/width/height`, `getRegionWidth`/`getRegionHeight`, and resource names such as `antStayAnimation`, `spiderAnimation` and `enmieladoRegion`. `Player`'s own comments already say `destroy` is the method that starts its exit. So the resources object probably no longer has `enemyIdleAnimation`, `rocketSound`, `hitSound` or `launchSound`. `Enemy` has to follow: the idle and attack animations become `mosquitoFlyAnimation` and `mosquitoAttackAnimation`, the two poses become `mosquitoPateaoRegion` and `enmieladoRegion`, and the sounds become `shotSalivaSound`, `enmieladoSound` and `golpeSound`.

I will rename the hitbox to `bounds` instead of keeping `bodyBounds`. `PlayerActor2` already uses `bounds`, and `Player` is moving to it, so collision code can reach the body box of `Player`, `PlayerActor2` and `Enemy` through the same name. For the same reason I will rename `die()` to `destroy()` to match `Player`. Keeping the old names with forwarding aliases would leave two names for one thing, and nothing here needs that. Members whose meaning is still unclear, such as `batch.G`, `H()`, `I()`, `y()`, `z()`, `C()`, `D()`, `B()`, `h0` and the `p0.b_2` base, stay as they are. This is a naming pass, not a rewrite of the drawing path.

The behaviour must not change. The box stays 150 by 50 at the same offsets. Both animations still loop through the `true` argument. The fire threshold stays at key frame index 25 and the `fired` guard still blocks a second launch within one charge. The charge still ends when the attack animation finishes at `pathTime`. The `while (hasFired == false)` scan over `game.rockets` is untouched. `release()` must null the renamed field, and the paused debug outline must draw from `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. I also need to confirm that the new libGDX animation returns a `TextureRegion` from `getKeyFrame` without a cast. `PlayerActor2` now assigns it without one, which suggests it does.

Other code still needs a look. Anything that reads `enemy.bodyBounds` for collisions, or calls `enemy.die()`, has to switch to `bounds` and `destroy()`, and the resources class has to actually declare the mosquito and sound names used here. A search across the project for `bodyBounds`, `die(` and the old resource names should catch what is left.

A test should pin down the unchanged behaviour. After `updateBounds`, `bounds` should be at `posX + 65`, `posY + 115` with size 150 by 50. During a charge, exactly one rocket should spawn once the attack key frame index reaches 25, and the charge should end when the animation finishes. `destroy()` should set health to 0 and start the drop.